The draw listener for exposure reads `exposeLayout.exposeCallback` and `hideCallback` as `ExposeTask` values. The layout's callbacks are now ordinary Kotlin lambdas, so the listener no longer compiles against them. It should accept any no-argument callback and still fire expose and hide exactly as it does today.

When the computed `exposed` flag is true, the listener fetches `exposeLayout.exposeCallback`, invokes it if it is non-null, and returns. Further down, when `globalVisibleRect2` and `partlyVisible` both hold, it invokes `hideCallback` if that is non-null. Both locals are declared as `ExposeTask`. That type no longer matches what the layout fields hold, which are probably plain `Function0` lambdas now. I want the listener to depend only on the shape of the callback.

Declaring the locals as `kotlin.jvm.functions.Function0<?>` is the smallest fix. The null checks and the early return after the expose call stay exactly as they are. The wildcard is there because the listener discards the result, so the return type doesn't matter. I'm not keeping a wrapper type or adding an adapter, because that would mean converting every callback at its assignment site for no gain. The layout's field declarations and any callers that set them still need a look. Any remaining uses of `ExposeTask` need one too. A test should check that expose fires and returns early, that hide fires only when the view is partly visible, and that a null callback is skipped.